The store activity keeps each item's parsed fields in parallel lists whose names do not match their contents. A list called pipItems holds folders, and one called label holds a URL. That makes the download and store-in code hard to read and easy to break. Each list should be named for what it actually holds.

Right now StoreListResponseHandler appends each new store item's zipFile, id, folder, title, type and price into six lists on StoreActivity. The lists are named stickerItems, backgroundItems, pipItems, frameItems, borderItems and extraItems. Those names look like store categories, but each one really holds a single field for every category. StoreListLoader also puts the request URL into a field called label. Anyone reading StoreDownloadTask, where pipItems.get(position) gives the folder and frameItems gives the title, has to work out that mapping in their head.

I'll rename the fields to zipFiles, itemIds, folders, titles, types and prices, and label to listUrl. This is a pure rename with no change in behaviour. The insertion order stays the same, so each index still matches across all six lists, and the JSON keys written into storeInJson stay as they are. Every reader has to change along with it: StoreItemClickListener, StoreDownloadTask and StoreListLoader. I should also search the rest of the project for any remaining uses of the old names. A test should check that clicking an item downloads from the zip file at that index and records the matching id, folder, title, price and type.